The devtools view classes point at their layouts, view IDs, drawables and styleables through several differently named alias holders instead of through the module's own R class. Some come from f7, some from a res package, and some are import aliases of R's nested classes. This makes it hard to tell where a resource reference lives. It also breaks navigation and refactoring, and it can fail to resolve if those holders drift from the real resources. Every widget should refer to resources directly through com.bytedance.applog.devtools.R, and behavior and appearance should stay exactly as they are.

Right now EventJsonView imports DrawableIds, LayoutIds and ViewIds from f7. It inflates view_event_json_container through LayoutIds, and it looks up jsonBody, jsonContent, the params totals, eventWarningTotal, expandCollapseBtn, closeBtn and copyBtn through ViewIds. The expand/collapse click handler asks jsonContent whether everything is expanded, toggles it, and then sets the icon to DrawableIds.expand or DrawableIds.collapse. The sibling widgets do the same things through other indirections. JsonView also uses f7, SortBtn uses res, RoundedButton uses f7 holders that include ResStyleable, and StatusItemView uses local import aliases such as R.drawable as DrawableIds. The cause is simply inconsistent indirection. Every name already corresponds to an entry in the real R class, so the fix is mechanical.

I'm replacing each aliased import with a single import of com.bytedance.applog.devtools.R and writing R.layout, R.id, R.drawable and R.styleable at every use site. I considered another option: keep one alias set and point it at R everywhere. That would still hide the origin and keep the extra layer the code is trying to shed. Import-as aliases also confuse readers, because "ViewIds" looks like a custom type. Direct R references are what Android tooling expects.

Names have to match exactly, for example expandCollapseIcon, ic_sort_asc, AppLogDevTools_textValue and AppLogDevTools_completed. If any alias held a name that differs from the R field, compilation will catch it. I'm not touching the logic. The click listener still reads isExpandAll each time. The copy handler, the StatusItemView and RoundedButton styled-attribute reads (including the defaults 1 and false), and the SortBtn order flip all stay as they are. Once nothing imports the f7 and res holders, they can probably be deleted, but I need to search the project for other users first. Other view classes not covered here likely need the same treatment.

Testing is mostly compile-time. A build proves that every reference resolves. Beyond that, an instrumentation or Robolectric test can inflate each view and check a few things: the expand/collapse toggle swaps to the expand drawable after collapsing, the SortBtn icon follows ascending and descending, and StatusItemView picks up title and step from XML attributes with its default step of 1.